Each challenge card currently shows a title, an image and a color, but no description of the challenge. I want every card in the challenge list to also carry its own description text, next to the title and image, so users can see what a challenge involves before they join it.

Right now the list is built in ChallengeViewModel by mapping over ChallengeDefinitions.ids. Each entry is converted with toInt() to get the id, and index = id - 1 is used to pull an image and a color from imageResIds and colorResIds, each also converted with toInt(). That produces ChallengeItem(id, titleRes, imageRes, colorRes, …). There is nowhere to put a description. The definitions also seem to keep these resource ids as a type that needs conversion, which is awkward. In the other files I plan to give ChallengeDefinitions per-challenge description and image arrays, rightValues and bottomValues, that already hold Ints, and to make ids plain Ints as well, so every toInt() call goes away.

The ChallengeItem constructor then takes descriptionRes in the slot where imageRes used to be, and imageRes moves to the slot where colorRes used to be. Every other caller and the adapter that binds colorRes need updating, and I should check that nothing else still depends on the color. The lookup still uses id - 1, so these arrays must have one entry per id, kept in id order. A test should build the list and confirm that each item's description and image match the entry for its id.